The SAF file-opening screen leaks resources, and its cancel flag is unreliable. The cursor used to look up a file's display name is never closed. The input and output streams used to copy a picked file are not closed if reading or writing throws. Once a download has been cancelled, the stop flag stays set for later downloads, and the worker thread may not see the UI thread's update at all. Each open and copy should release its handles even on failure, and each new download should start uncancelled.

Right now getFileName queries the content resolver, reads DISPLAY_NAME and returns it without ever closing the Cursor, so every lookup leaks one. In the download path, the InputStream from openInputStream is handed to readStream and never closed. writeFile closes its FileOutputStream only when write succeeds, so an IOException leaves it open. The stopRequested field is a plain boolean. It is set on the UI thread (probably from back-press handling) and read by the DownloadTask thread, so nothing guarantees the worker sees the change. It is also never cleared, so after one cancel it probably stays true for every later download.

I'm using try/finally rather than try-with-resources because minSdk may rule out the latter on Cursor. I'll check that before switching. Marking stopRequested volatile is enough: it is a single flag written on one thread and read on another, with no compound update. I reset it just before starting each new DownloadTask. One edge case remains: query can return null and openInputStream can throw, and neither case is handled yet, so those call sites still need a look. A test should check three things. A download that follows a cancelled one runs to completion. The cursor is closed after a name lookup. The streams are closed when readStream or write throws.